The snackbar handlers in the explore grid adapter use throwaway lambda parameter names like `vieww` and `vvee`. These names say nothing about which view the lambda receives. They also look like typos, and they make the long, deeply nested snackbar blocks harder to read and review. We want the dismiss ("(X)") action and the tap-on-snackbar click handler to use parameter names that say what the parameter is, applied the same way in every place this snackbar pattern appears. Behaviour must not change at all. This is purely about readability and keeping the repeated blocks consistent.

The adapter builds the same custom snackbar in several places. Each copy calls `Snackbar.make` with `LENGTH_INDEFINITE` on the activity's content view and inflates `R.layout.snackbar_custom_country`. Each sets an "(X)" action whose lambda only calls `snackbar.dismiss()`, makes the background transparent and zeroes the padding. It then attaches a click listener to `snackbar.getView()`. That listener checks `isSignedIn()` and `FirebaseAuth.getInstance().getCurrentUser()`, and per the nearby comment it either acts through Firebase or opens the profile screen, removing other fragments first and dismissing the snackbar.

In every copy the action lambda's parameter is named `vieww` and the click listener's is named `vvee`. Neither body appears to read its parameter: the action body visibly only dismisses, and the listener works on the outer `snackbar` and other captured state. So the names are just noise. They read like misspellings of "view", and they make it hard to tell at a glance which lambda is the close button and which is the tap on the whole snackbar. The nesting here is very deep, so that distinction matters when someone scans the code.

I'll rename the action parameter to `closeView`, because it is the view behind the "(X)" close action. I'll rename the listener parameter to `tappedView`, because it is the snackbar view the user tapped. I'm keeping named parameters rather than switching to an underscore-style placeholder, since Java lambdas need a real identifier there. A descriptive name also documents the role better than a generic `v` would. I also considered pulling the repeated snackbar setup into a shared helper, since the same dozen lines are clearly copied several times. That would be a larger refactor and would need care with the differing captured variables in each branch, so I'm keeping this change to names only.

The edge case to watch is shadowing. A Java lambda parameter may not share a name with a local variable in the enclosing scope. Many of these blocks sit inside other lambdas, probably Firebase or Glide callbacks with their own parameters. I need to confirm that nothing in scope at each site is already called `closeView` or `tappedView`. If the listener body did reference `vvee` anywhere, that use would have to be renamed too; I'll check each body before renaming. One site, near line 1480, has only the click listener in the visible context. Its action line is above that point, so I'll look there and rename whatever name it uses so the convention stays uniform.

Beyond those occurrences nothing else should need to change. The parameters are local to each lambda, so no other file references them. A project-wide search for `vieww` and `vvee` afterwards will tell me whether the same pattern exists elsewhere and whether this file has any copies left.

There is no behaviour to pin down with a new test, because the generated bytecode is equivalent apart from local names. The useful checks are that the module still compiles without shadowing errors and that existing UI behaviour is unchanged. Tapping "(X)" should still dismiss the snackbar, and tapping the snackbar body should still follow the signed-in and signed-out paths. If there is an instrumented test around this snackbar, running it is the confirmation I'd rely on.